The search suggestion fragment still has placeholder local and parameter names in several places, such as searchtermData1, ldd1, idc1, arrayList, inflate and inflate2. They say nothing about what the values are, so the code is hard to follow when someone has to fix the suggestion cards, the history removal, or the tap-to-search path. Give these variables and parameters names that describe what they hold. Behaviour must not change at all: same cards, same history handling, same searches. This is one part of a wider cleanup of naming across the codebase.

Today the fragment does the right things under names that do not explain them. When the suggestion list is empty it reads SuggestionManager.getInstance().hints into a local called searchtermData1 and sets it to null if empty. It then walks the entries and, for each TextSuggestion, picks a NewsUiElement into ldd1. That is DEFAULT_SUGGESTIONS for "suggestion_group", TRENDING for "trending_group", and otherwise nothing, in which case no card is made. The two callbacks onItemAdded and onItemRemoved take a CardItem named idc1. The history refresh code calls the result of toSearchItems arrayList. The inner adapter's createViewHolder uses inflate and inflate2 for the inflated views.

The fix is only about naming. The cause is that these names carry no meaning, and in places they mislead. searchtermData1 holds hints, not search terms. ldd1 is the UI element a card is tagged with. idc1 is just the card item. So I rename them to hints, element, item and searchItems, and use itemView in both branches of createViewHolder. The values and the control flow stay exactly as they are.

I could go further and tidy the logic while I am here. One option is to drop the odd habit of nulling an empty hints list and then testing for null. Another is to fold the two identical history refresh blocks into one helper. I am deliberately not doing either. Renaming alone is easy to review by eye and cannot change behaviour. Folding in logic changes would mix two kinds of edit and make regressions harder to spot. The related changes in other classes are pure renames as well. Examples are items, newSuggestions and allSuggestions in the hot replies callback, and postAtTop in the post detail fragment. Keeping this file to the same scope fits that.

A few points need care. Using itemView in both branches of createViewHolder is fine because each declaration lives in its own if-block. The rename of idc1 to item in onItemAdded and onItemRemoved touches only parameter names, so it does not affect overriding. The callback contract depends on types and method names, not parameter names. Inside onItemAdded there is already a local adapter and an itemList. The new name searchItems must not clash with either, and it does not. I also need to check that no inner class or lambda in these methods already captures a variable called item, hints or element that would now be shadowed. A quick look through the full method bodies should settle that.

Nothing outside this file needs to change for these renames, since all of them are locals or parameters. The comments next to this code already describe behaviour in plain words, such as cards only for the suggestion or trending group, and an empty key or missing view doing nothing. They do not mention the old names, so they can stay as they are. If any Javadoc in the file still refers to idc1 or ldd1, it should be updated in the same pass.

Tests should pin down that nothing observable moves. Hints in "suggestion_group" and "trending_group" should produce HotSearchItem cards tagged with the matching element. Other groups and non-text suggestions should be dropped. Removing a history key should rebuild the list in place while history remains, and hide the card once history is empty. Tapping a SearchHistoryItem should search its own query and URL, while any other item searches its key with no URL. These checks should pass unchanged before and after the renaming.